The receipts overview view model no longer compiles against the current shared state, snackbar, resource and repository APIs. UiState now takes the screen model as a type parameter. setRefreshing lives in the app.state package. The repository exposes its receipts as a flow property. The error and success snackbar visuals and the formatted-string lookup have different names and signatures.

The view model should build against these APIs without any change in behaviour: the same loading, loaded and refresh states, the same next-page error snackbar with its retry action, and the same "receipt deleted" confirmation.

Today CalsaTraViewModel holds a mutableStateOf<UiState> and exposes it as State<UiState> from a lazy initializer that starts observeReceipts once. It imports setRefreshing from app.uistate and collects receiptRepository.getReceiptsFlow() with collectLatest. A null result maps to UiState.Loading. It builds snackbars with SnackbarVisuals.Error(text, action) and SnackbarVisuals.Success(text), and it formats the deletion message through resourceProvider.formattedString. None of these match the shared APIs any more. The details view model already uses SnackbarVisuals.ErrorVisuals and is moving to UiState<ReceiptDetailsScreen> at the same time.

I'll type the state as UiState<CalsaTraScreenUiModel> in both the backing field and the public uiStateFlow, take setRefreshing from app.state, and read receiptsFlow as a property. The lazy-start comment stays true. For the snackbars I'll use ErrorVisuals and SuccessVisuals with positional arguments. SuccessVisuals gets an explicit null where there is no action text. This is probably needed because these types are Java-declared, and Kotlin cannot use named arguments there; the new copy helper in the pdf package is written for the same reason. The message text comes from getFormattedString. The existing showSnackbar(snackbarVisuals, action) call shape can stay. It probably resolves to the new receipts.overview helper, which wraps SnackbarController.show and runs the action on tap. Nothing else about control flow changes: collectLatest still drops stale handling, loadNextPageFailed still offers refreshReceipts as the retry, and the deleted message still appears only when deletedReceiptFormattedDateTime is non-null.

Tests should pin down three things. First, a null emission yields Loading. Second, a failed next page shows an error snackbar with the loadNextPageError text and the loadNextPageErrorAction label, and tapping it triggers refreshReceipts. Third, a deleted receipt produces a success snackbar whose text is the formatted receiptDeletedMessage, with no action. Any remaining callers that read uiStateFlow with the untyped UiState still need a look.